The connection-state callbacks carry names that do not match the events they handle. For example, a heartbeat reply from the server arrives through onPacketSent. Implementers and listeners are misled about when each hook fires. The callbacks should be named after the real events: packet received, shutdown, connect start, connect canceled and channel active.

In HeartbeatHandler, onPacketSent checks for heartbeatCode, logs "接收到心跳回包" (heartbeat reply received) and computes an RTT from lastPongTime. So it is really reacting to an incoming packet. onReconnect just calls stopHeartbeat, which reads like a shutdown. onClosed is empty here, but ConnectionMonitor uses it to start a once-per-second check, which fits a connect start better. onConnecting and onDisconnect only forward to ConnStateEvents. The interface names have probably drifted away from what the connection layer signals.

Adding correctly named methods next to the old ones would leave two meanings for each event. I would rather rename the methods on ConnStateCallback and the matching ConnStateEvents fire methods together. Every implementer then has to move in the same step, or the build breaks. Several implementers also forward onLogoutSuccess through fireHeartbeat, which is wrong and should become a logout event. HeartbeatHandler's own onLogoutSuccess still needs a look. The caller that invokes each callback also needs checking against the new names. Tests should pin down three things: a heartbeat reply through onPacketReceived still produces the RTT, onShutdown stops the heartbeat, and each forwarder fires the event that matches its name.